The image-keyboard commit path in MultiEventListener depends on a small set of in-house types: a commit listener interface, a content-info wrapper, a clip-source builder and a content receiver helper. These duplicate what AndroidX core already provides for rich content insertion from input methods, and they drift from it, for example by using a bare source value of 2. The listener should work with the standard AndroidX commit-content callback and hand content to views through the standard receive-content path, so that views configured with AndroidX receivers get keyboard content the same way as other sources.

Today MultiEventListener implements a project-local CommitListener, and its onCommitContent takes a project-local ContentInfo. It casts target to a View and, depending on SDK level and the flags, may put the content info into the opts bundle under the key "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and content URI. On API 31 and above it wraps that clip in ClipCompat.ClipSource31, below that in ClipSourceLegacy, both with source 2. It sets the link URI and extras and passes the result to ContentReceiver.receiveContent. A null remainder means the view took everything, so the method returns true.

The need is that this mirrors AndroidX's InputConnectionCompat.OnCommitContentListener, InputContentInfoCompat, ContentInfoCompat builders and ViewCompat.performReceiveContent, but it is not wired into them. A view that registered an OnReceiveContentListener through ViewCompat probably never sees content that goes through the in-house receiver. The bundle key also implies AndroidX callers expect this shape. So I switch the implemented interface to InputConnectionCompat.OnCommitContentListener and change the parameter type to InputContentInfoCompat. I keep the body's structure: the SDK split, the permission-flag handling, the clip construction, setLinkUri and setExtras. The builders become ContentInfoCompat.BuilderCompat31Impl and BuilderCompatImpl, and delivery goes through ViewCompat.performReceiveContent. For the source I use ContentInfo.SOURCE_INPUT_METHOD instead of a bare 2. The comment says both branches use value 2, and the constant names that meaning. I also update the comment from "clip source" to "content builder".

I could simply call the public ContentInfoCompat.Builder and let it pick the implementation. But the code already makes the SDK split itself, and keeping that split makes the change smallest and keeps behavior per API level the same. I still need to confirm that the BuilderCompat type and its impl classes are reachable from this package. The body reads contentInfo.impl, so the AndroidX InputContentInfoCompat must also expose an impl field with getDescription, getContentUri and getLinkUri. That needs a look. If the field is not reachable, I use the public getters.

There is an edge case in the import. android.view.ContentInfo is a platform class added in API 31. Referring to its SOURCE_INPUT_METHOD constant below 31 is fine only if the compiler inlines the static final int, which it should. I should still check that lint does not flag it. The permission branch that puts the parcelable into opts stays as it is.

Elsewhere, every caller that registered this object as a CommitListener has to pass it where an OnCommitContentListener is expected, probably through InputConnectionCompat.createWrapper. The in-house CommitListener, ContentInfo, ClipCompat and ContentReceiver types may become unused and can then be deleted. Tests should check two things. First, committing content to a view with an AndroidX receiver that consumes everything returns true, and a receiver that returns a remainder gives false. Second, the ContentInfoCompat the receiver gets carries source SOURCE_INPUT_METHOD, the link URI, the extras bundle and the clip's content URI, on both sides of API 31.